When a user taps a tag cell in the two-column tag grid, the subscription state flips on screen right away, but if the subscribe request fails the cell keeps showing the new state, so the UI no longer matches the server. The tap handler also mixes reading the tapped item from the adapter with reading it from the holder's own cell list, which can point at different items. In addition, binding a piece with no data crashes. A failed request should leave the cell as it was before the tap.

In the grid's onItemClickListener, the tapped cell comes from adapter.getCells().get(position). That cell is passed to toggleCell. But subStatus, the id and the flag sent to FocusTagApi.singleSubscribe all come from the holder's cells field at the same position. If the adapter's list and the holder's cells are not the same list, the request can go out for a different item than the one that was flipped. Both callbacks are empty, so a failure leaves the optimistic flip in place. A comment even says the status is not reverted. I'll read everything from the single adapter cell and make it final so the anonymous callback can capture it. In onError I'll call toggleCell on that cell again, which restores the state shown before the tap. I'll update the comment to say the flip is undone on failure.

The first toggleCell call sits inside a condition that I won't change. If that condition can be false while the request is still sent, reverting on error would flip a cell that was never flipped. That path still needs a look. The null check I'm adding before the second toggle is defensive. The cell has already been dereferenced by the time the request runs. onSuccess stays empty, so a success just keeps the new state.

Separately, bindPiece calls this.pieceModel.getCell() before its null check, so a null piece throws. I'll move the assignment of cells inside the existing if. A test should pin down three things. After a simulated onError, the cell's status equals its status before the tap. The request carries the tapped cell's id and flag and the opposite status. Calling bindPiece(null) does not throw.